When a cell in a linked-register column has an entry picked for it (for example, a customer chosen from another register), the choice syncs to the server. But if the phone's local copy is wiped and the register is opened again from the server, the cell may no longer point at the chosen entry. The picked value should stay linked to that exact entry after any reload from the server, because links that exist only on the device where they were made undermine the linked-register feature. This is issue 44.

Today the picking flow works on the device. Tapping a linked-register cell opens ConnectedRegisterEntriesFragment, and choosing "Select" fills the cell. The server then reports the row as "Pen" and "Ravi". What I can't trust is the return trip. When the local database is empty and the sheet is built again from the server's copy, the cell's linkedRowId probably is not restored, even if the visible text is. The likely cause is that the path which turns a server sheet into local cells drops or never reads the linked row id. I still need to look at that mapping, and at whether the upload sends the id at all, before I touch either side.

I want to lock the behaviour down with a test in RegisterSyncTest before anything else. The setup goes straight into the stub server's store, inside a synchronized block. It creates a "Customers" register with one "Name" column and turns the Orders page's second column into a linkedSheet column. That column points at the Customers register, its sheet and its first column, with linkedDataType "String". The block then adds a "Ravi" row and keeps a reference to it. Building this through the UI would be slow and would test things that aren't the point here.

The assertion is the important choice. Checking that "Ravi" shows on screen after the reload would pass even when the link is lost, because the text alone survives. So the test waits until the first row's second cell has linkedRowId equal to ravi.rowId.

There are a few ordering traps. The server changes the column config after the user has signed in. So before clicking, the test has to wait until the local cell's dataType is "linkedSheet" as well as for "Pen" to show; otherwise the tap may not open the picker at all. To find the cell, the test walks up from the "Pen" text view to the RecyclerView's direct child, then takes that child's second column and its etItemSheetCell. Before wiping anything, the test must see the row on the server and call s.settled(), so nothing is still queued when the tables go. AppDatabase.clearAllTables has to run off the main thread, so it runs on a separate thread that is joined. After that the test launches the app again, waits for "Orders" on the home screen, and opens the register, so the sheet truly comes from the server.

With the test in place, the fix probably belongs where server sheet data becomes local cell rows. The upload path may also need to send the linked row id. Whichever end turns out to be wrong, the test should fail before the fix and pass after it, without depending on what the cell displays.